When a shipment drop item row has no stored value for itemId, itemQuantity, itemRate or amount, loading it gives the model a default number instead of null. Empty fields should load as null so that "not set" stays distinct from a real zero.

In loadFromCursor, each field is read by column name through the one-argument cursor.getIntOrDefault and getDoubleOrDefault calls. For itemId, itemQuantity, itemRate and amount, that form probably returns a primitive default such as 0 or 0.0 when the column is null. So a missing quantity or rate turns into zero on the model, and whatever posts this data can't tell it apart from a real zero. I'll switch those four reads to the overloads that take an explicit default and pass null, which only makes sense if the model fields are boxed Integer/Double. I still need to confirm that, since with primitives null would unbox and throw.

I'm leaving soIndentItemXrefId and soId on the one-argument form, on the assumption that they are key-like values that are always present. That is worth checking. A test should insert a row with these four columns null, load it, and assert the fields are null. It should also assert that rows with real values, including 0, still load those values.